The presenters don't agree on how they end a request's loading state. BindPhonePresenter and several others call `dismissLoading()` on the view when a request finishes. TeacherPresenter calls `finishLoading()` instead. This makes the view contract awkward to implement and easy to get wrong: any view has to support whichever name its presenter happens to use. I'd like every presenter to end loading through one agreed view method, the same call in every case, so that the show and hide pair is consistent across the app and new screens follow a single convention.

BindPhonePresenter has five request chains, and they all have the same shape. Each one binds to the view lifecycle with `RxLifecycleUtils.bindLifecycle`. It calls `mRootView.showLoading()` in `doOnSubscribe`, subscribes on the main thread, and calls `mRootView.dismissLoading()` in `doFinally` before handing off to an `ErrorHandleSubscriber`. The other presenters do the same, except that StudyCorePresenter and TeacherPresenter bind with `RxLifecycleUtils.bindToLifecycle`: AddressPresenter and StudyCorePresenter use `dismissLoading()`, and TeacherPresenter uses `finishLoading()`. The problem is not a runtime fault in any one chain. The view interface has drifted into more than one name for "hide the loading indicator", so `showLoading()` has no single partner.

I'm settling on `hideLoading()` as the one name, because it pairs naturally with the existing `showLoading()`. A second option would be to keep `dismissLoading()` everywhere and convert only TeacherPresenter, but that leaves the asymmetric pair in place. A third would be to add a shared helper on the base presenter that wraps the chain. That is more work than a rename needs, and it would alter the shape of every chain instead of one method name. So in BindPhonePresenter I only swap the method called in each `doFinally`. The lifecycle binding, scheduler, `doOnSubscribe` and subscriber stay as they are.

The rename only works if every view these presenters talk to actually implements `hideLoading()`. That probably means the shared view interface and every activity or fragment that currently implements `dismissLoading()` or `finishLoading()` need updating together, and I still need to check that. StudyCorePresenter also calls it directly, outside a `doFinally`, behind a `mRootView != null` guard, and that call has to move too. I should search the whole project for any leftover `dismissLoading`/`finishLoading` callers so nothing is left pointing at a method that no longer exists. I also need to look at whether those old methods did anything beyond hiding a spinner. If one did, that behaviour has to be carried into `hideLoading()`.

There is one edge case. `doFinally` runs on completion, error and disposal, and lifecycle-driven disposal can happen while the view is being torn down. The StudyCorePresenter guard exists for exactly that case. In BindPhonePresenter the `doFinally` lambdas dereference `mRootView` without a guard, and I leave that as it is. For tests, I'd verify with a mocked view that each BindPhonePresenter request calls `showLoading()` once and `hideLoading()` once. That should hold whether the request succeeds or errors.